The authorization data service provider breaks if no CAF configuration has been loaded: creating it throws a NullPointerException instead of falling back to an empty security section. First access from several threads at once can also build more than one instance. It should tolerate a missing config and always hand out a single shared instance.

The constructor takes the CafConfig from Config.getInstance() and calls getSecurity() on it directly. When getCafConfig() returns null, that call throws before the existing fallback runs. The fallback exists for a null _securityType: it builds an empty security section through the JAXB ObjectFactory and only logs if that fails. I want a missing config to count as a missing security section, so I guard the lookup and leave _securityType null when config is null. That is enough to send it down the fallback path already in place. I don't need a separate error path.

getInstance() is a plain lazy check of _instance. If two threads race on the first call, each can construct its own provider and AuthzDataImpl. Making the method synchronized is the simplest fix. Double-checked locking would also need _instance to be volatile, and the per-call cost doesn't matter here. Tests should cover a null CafConfig leading to the empty-security fallback and concurrent first calls returning the same instance.